The player stats screen builds every label it draws through long explicit StringBuffer chains, for the class name in parentheses, the win/loss line, the level line with its bonus percentage, and the HP "hp/maxHp" text. These are hard to read and tedious to edit, and they look different from how strings are written elsewhere. I want this screen's text assembly written as ordinary string concatenation, with exactly the same rendered output, so it is easier to maintain. The same cleanup is happening in the other screens at the same time.

In paint, PlayerStatsScreen draws four composed strings. They are "(" + className + ")", then wins followed by the win suffix, " - ", losses and the loss suffix, then "Level " with the player's level, " +" or " " depending on whether levelBonus >= 0, the bonus and "%", and finally hp + "/" + maxHp. Each one is built by hand with new StringBuffer(...).append(...).toString(), and String.valueOf is used to seed the buffer when the first piece is an int. Nothing is broken. The code is just noisy, and the same verbose pattern shows up in LoginScreen, MessageHandler and TaskListScreen, which I'm cleaning up at the same time.

My plan is to write each one as a plain + expression. The compiler turns + into an equivalent builder sequence, so the output strings are identical. One detail needs care. When an expression starts with an int, for example this.wins + TextStrings.winSuffix(), the first + must be a string concatenation and not an arithmetic addition. That holds as long as winSuffix() returns a String, and it probably does because it's being appended today. For hp + "/" + maxHp the literal sits second, so evaluation goes left to right, hp is converted to text first, and no int addition happens. The ternary in the level line needs parentheses so it stays its own operand. The embedded assignment player = TerrainMidlet.player also has to keep its parentheses, because the bar drawing further down reads player.levelPercent, so that side effect must stay.

Nothing else in the file needs to change, since coordinates, fonts and alignment stay the same. If I test this, I'd check the exact rendered strings for a few sample values. That includes a negative levelBonus, which gives "Level N -5%", and zero or positive values, which give " +". I'd also confirm that "wins", the suffixes and "hp/maxHp" all come out character for character as they do now.